The course appointment list crashes in two situations. When the adapter is built without teacher and course data, or before that data arrives, drawing a row fails. Tapping a row whose class appointments include none with a completion type containing "0" also crashes instead of opening the info screen. Rows should draw with an empty teacher and course until real data is supplied, and the tap should still open the info screen, with no appointment id or time, rather than taking the app down.

In getView the adapter looks up the teacher and course by looping over ItemDatas1.size() and ItemDatas2.size(). Both fields start as null, and only the four-argument constructor and the three-argument updateData assign them. Any other route into getView therefore throws on the size() call. The row already has a fallback, an empty FilterOneResult or CourseResult when no id matches, but it never gets that far. The history screen feeding this adapter is also being reworked to push data only once all profiles have answered, so drawing with no lookup data has to hold up.

I could guard each loop with a null check. It is simpler to start both fields as empty ArrayLists. An empty list means "no match" and uses the existing fallback, so no new branch is needed. I will reword the comment to say the lists are empty until set, not missing.

The click handler has the same kind of problem. classAppointments starts as null and is only assigned when a class appointment's completion type contains "0". With no such entry, reading the id and end time from it fails. Starting it as a fresh ClassAppointments probably gives id 0 and a null time. That matches the behaviour I want, and I will note it in the comment. The info screen's handling of a missing time still needs a look.

Tests should cover three cases: an adapter built through the non-lookup constructor draws rows with empty teacher and course, a row with no "0"-type class opens the info screen with id 0 instead of crashing, and normal matches still resolve.